Merging the tags the user picked with the tags already saved in preferences shrinks the fragment's own record of selected tags. Any picked tag that was already saved disappears from that record. Merging should leave the user's current selection exactly as it was, so later use of that selection still sees every tag the user chose.

Right now the merge loops over the saved tags from `preferences.getUserTags()`. For each one it searches `mUserTags` for a matching `getTabId()`. When it finds a match, it removes that entry from `mUserTags` itself and breaks out of the loop. Whatever is left in `mUserTags` is then appended to `list` as the newly added tags. The result list is correct, but the removal is a side effect on the field. After one merge, `mUserTags` no longer holds the selected tags that were already saved. Any later code that reads `mUserTags`, or running this merge a second time, sees only part of the selection.

The smallest fix is to copy `mUserTags` into a local list, `selected`, and do the matching, removal and final append against that copy. The field stays untouched and the produced list is unchanged. The `break` after `remove` is still needed because the for-each now iterates over `selected`, so I keep it and update the comment. The copy is shallow. That is fine because only list membership changes, and `remove(tag2)` drops the first element equal to `tag2`, which is the element just matched. The saved-tags loop and its not-found handling stay as they are.

A test should check that `mUserTags` has the same size and contents after the merge as before. It should also check that the produced list is identical to the old behaviour, with saved tags first and new tags appended, including when every picked tag was already saved.